FirebaseUtil's push handling for deleting messages and threads probably no longer builds against the shared helpers it relies on. It should compile again and keep deleting the listed messages and threads from the local database in the background when a push arrives.

Today, when a push carries the message key or the thread key, the handler logs the array it got and launches `removeMessagesFromDB` or `removeThreadsFromDB` on `CommonUtils.appScope()`. The list comes from the private `JSONArray.toStringList()` extension, which builds an `ArrayList` but returns it as a read-only `List<String>`. The app-wide scope helper probably now lives on `AppPreferences`, so the calls should launch there instead. The DB removal functions probably take a `MutableList<String>`. Because the builder already makes an `ArrayList`, the simplest fix is to widen the return type to `MutableList` rather than copy at each call site.

The parsing loop and the null assertions on the arrays keep working as they do now. I should check that other callers of `toStringList` still accept the wider type. A test should send a payload with each key and check that exactly the listed ids are removed from the database.